In the special news list, rows the user has already read are not dimmed reliably. Tapping a row saves one identifier, but the read check in GetColor looks for a different one, so read rows keep the normal black title when they are rebound. Separately, image rows whose thumbnail is missing get no title, time or click handler at all. They can also keep a stale picture from a recycled view. Read rows should stay dimmed consistently, and rows without a thumbnail should still show their text and respond to taps.

When a row is tapped, the click handler calls ChannelLoader.saveReadId with String.valueOf(row.getId()). It then reloads AppApplication.channelList. GetColor checks channelList.contains(newsListItem.getReal_id()). That compares against a different field, and the value is passed without String.valueOf. If channelList holds strings, which the saveReadId call suggests, the lookup probably never matches. The fix is to save getReal_id() and to look up String.valueOf(getReal_id()), so both sides use the same key in the same form. I keep real_id rather than id because GetColor already treats real_id as the row's identity. Ids saved earlier under the old key won't match anymore. That is acceptable, though those entries stay in storage.

In the image holder binding, one condition requires both rowsBean and getThumb() to be non-null. A row with no thumb therefore skips setting the title, color, time and click handling. A recycled holder would show another row's text and act on its click. I split the check. A non-null rowsBean drives all text and handler updates, and the thumb decides only the image. When the thumb is null I call Glide.with(context).clear(img). That cancels any pending load for the recycled view and releases its image, so the old picture doesn't linger. A null rowsBean still leaves the holder untouched, as its comment says.

Tests should cover two things. After tapping a row, rebinding it must give the v4_news_desc color, and an unread row must stay black. Binding a row with a null thumb must set the title and time, must respond to a click, and must not show the previous row's image.